The dice screen's code reaches its views through binding fields named with single letters, such as d, f, g, h and i. It is impossible to tell which is the ad container, the roll button, the dice image or the text labels. The same problem exists on other tool screens. Please give these views meaningful names so the screens are easy to read and maintain. What each screen does on the device must not change.

Right now SieveActivity shows its feed ad in mViewDataBinding.d and puts the roll listener on i. rollDice picks a number with Random.nextInt(1, 7) and makes f and h visible, with h saying "投掷中". It also writes "${diceResult}点" into g but keeps g GONE. After 500 ms, DiceRollDelayed sets f's image from diceFaceIcons, hides h and shows g. Reading it, f is plainly the dice image, h the rolling label, g the result text, d the ad frame and i the button. The fix is to rename the view ids in the layout so data binding generates flAd, btnRoll, ivDice, tvRolling and tvResult. Wrapping the cryptic fields in local aliases would only hide the problem.

Renaming ids ripples out. DiceRollDelayed needs the same new names. CalInsuranceActivity, RandomNumberActivity and the turntable screen get the same treatment. RandomToolsTest has to use the new names, including the hub's ivRandomNum and ivRandomTurntable. Any other code that still refers to the old letters needs a look. Behaviour must stay identical. Tests should still pin down that the dice result stays hidden during "投掷中" and only shows after the delay.